The image-verification screens live in a Java class, ImageDisclaimerScreenKt, that is hard to read. Kotlin callers reach into it by that class name, and the navigation graph even passes currentComposer by hand. These screens should be written as ordinary Kotlin composables so that callers use normal Compose calls and behaviour stays unchanged.

Right now ImagePodSection calls notifyImageCaptured, launchCameraIfGranted and checkCameraPermission through the ImageDisclaimerScreenKt class qualifier. Those helpers sit in a Java file next to an ImageDisclaimerScreen that takes a UiComposer and a changed mask. The nav graph calls ImageDisclaimerScreen and ImageReviewScreen with currentComposer and 0. That is fragile: it depends on how the Compose compiler lays out parameters, and the graph needs a comment to explain it. I'm rewriting the disclaimer screen in Kotlin as a normal @Composable, with the three camera helpers as top-level functions. In the same package, call sites can then drop the qualifier. This section only needs to lose the ImageDisclaimerScreenKt prefix. The arguments stay the same: state.dispatchId ?: 0, capturedUri, cameraLauncher and granted or success.

Elsewhere, the nav graph switches to plain calls and drops its currentComposer import, and ImageReviewScreen probably needs the same treatment. I still need to check that the helper signatures match the ones used here. In particular, the capture callback must take a String uri, since this code decodes it with toUri and ImageDecoder. A test should confirm that a successful capture still fires ImageSelected, and that a denied permission does not launch the camera.